When a sound or preview fails to start, for example because the file cannot be read or the player fails to prepare, the app keeps holding audio focus and the half-built MediaPlayer is never released. Other apps stay ducked or paused and native player resources leak. A failed start should release both the player and the audio focus.

In SoundPlayTask, run requests audio focus and builds a new MediaPlayer. It assigns both to soundPlayer.mediaPlayer and soundPlayer.focusRequest only after prepare() returns. If setDataSource or prepare throws, control reaches the catch with neither stored on the owner. Whatever cleanup the error path runs on the owner probably finds nothing to release. The focus request obtained from requestFocus is then never abandoned, and the local player is never released. That is the cause. The comment claiming a failed prepare "leaves no half-built player behind" states the opposite of what happens.

I will store the player and the focus request on soundPlayer right after creating them, before any call that can throw. The owner's existing release logic can then tear both down on failure. I am not adding separate local cleanup in the catch, because that would duplicate the owner's release path. I still need to confirm that path handles a player that was never prepared or started. playingSound stays assigned only after prepare, so a failure does not report a sound as playing. PreviewTask has the same ordering and gets the same fix. A test should force setDataSource or prepare to fail and assert that focus is abandoned and the player is released and cleared.